When a user buys "remove ads" and the store completes the purchase, the screen they bought it from still shows the banner and the remove-ads button, and the outcome is logged as a billing error. A completed purchase should take effect at once, with the screen showing no ads and no remove-ads button, and it should be logged as a purchase. Failed or unavailable billing should behave as it does now.

Right now the listener passed to BillingClient.launchPurchaseFlow in purchaseRemoveAds ignores what the result says. It maps result.b() to BILLING_UNAVAILABLE or BILLING_ERROR and logs a BillingErrorResult, even when the code is BillingClient.OK. It also has no access to the purchases themselves, since onPurchaseResult only receives the h result. So a successful purchase gets reported as an error and the activity carries on with the ad state it was built with. The PurchaseListener callback needs to hand over the purchased n objects as well, which means the interface probably changes on the billing side too.

On an OK result I want to log each purchase, wrapped in a PurchaseInfo with ProductType.NON_CONSUMABLE because remove-ads is bought once, and then call recreate(). I prefer recreate() over hiding the banner and button by hand. BaseAdActivity decides the theme, banner and interstitials when it is built, so rebuilding re-runs that whole decision against AdHelper.isPremium, and no view is likely to be missed. I return early so the error branch is untouched for every other code. An OK result with an empty list still recreates, which is harmless.

The test should start from a pending purchase, which must not count as premium. It then has the store complete the next purchase, taps remove-ads and confirms. After that it should assert that isPremium is true, that the old activity is destroyed, and that the resumed replacement hides the remove-ads button.